In ApplianceRequest, adding a value for an SNMP object name that is already in the request does not find the existing entry, and removing by name leaves the entry in place. Duplicate detection in add and removal by name should work, so a request never carries stale or doubled values.

Today both add and remove look up the position with entries.indexOf(n), where n is the SNMP object name as a String. The list holds SetEntry objects, so indexOf compares a String against SetEntry instances and probably never matches. As a result, add never takes its duplicate branch and remove never finds anything to remove. One option is to give SetEntry an equals that accepts a String, but that makes equality asymmetric and affects every other use of the list. I prefer a small private lookup that walks the entries, compares each one's snmpName with n, and returns the first matching index or -1. Both add and remove then use it.

A null n simply gives -1. An entry whose snmpName is null would throw, so I should check whether that can occur. Tests should show that adding the same name twice takes add's duplicate branch and updates that entry instead of appending another, and that remove deletes the named entry while leaving the others alone.